The network callback in CircleFragment is hard to read. Its parameters are named response, actioncode and obj, and success is tested against a bare 5. Please make the handler self-explanatory so future readers can tell what each argument is and which status counts as success.

Right now the fragment registers a lambda on HttpRequest that forwards three values to onNetworkEvent. They are an HttpClient, an int and an Object. The names are misleading: "response" is actually the client, "actioncode" is a status, and "obj" is the payload. That payload is cast to String and handed to ApkUtils.handleJsonResponse with a CircleDataCallback. The check compares against a literal 5, which says nothing about meaning.

I'll rename the parameters to client, status and data, both in the lambda and in the method signature. I'll also compare against HttpClient.STATUS_SUCCESS instead of 5. I still need to confirm that this constant exists on HttpClient and equals 5; if it doesn't, I have to add it there, despite this being intended as a single-file change. Behaviour must stay identical. Only the success status triggers JSON handling, and other statuses stay ignored. A test should pin that a status of 5 still reaches handleJsonResponse and other values do not.